Some screens can't be opened by the launcher's start command because they need a Parcelable or Serializable extra, or a permission-rationale state. So they never get a PNG in target/screens. Their tests already open them correctly, and those tests should write the same kind of screenshot.

Today Launcher opens an activity, prints what it started, then draws the decor view's root into an ARGB_8888 bitmap. The bitmap is at least 1×1. It writes the bitmap to target/screens/ under the prefix plus the type's simple name. That drawing is locked inside the launch path. Screens such as FilterResultsActivity, ShareSummaryActivity, TrainingPlanListsActivity and the take-photo rationale dialog can't be reached through the start command, so no picture of them exists. Their Robolectric tests do build them with the right extras or rationale state, though. I'll pull the drawing and writing out into a public static screenshot(Activity, String name) that returns the File. The launch path will call it with prefix plus simple name, so its output names stay the same.

Copying the bitmap code into each test would drift from the launcher's version. A shared helper keeps one format and one folder. Drawing needs real rendering, so each test that calls the helper will also need @GraphicsMode(NATIVE), as the launcher presumably runs under it. The javadoc should say so. For the rationale case the name needs a suffix, so the helper takes a free-form name and not a class. A test should check that each call leaves a PNG at the expected path.